CpuStatus reads CPU time-in-state from the cpufreq sysfs nodes, but nothing reports how the GPU spends its time across power levels. SmartPower work needs GPU residency per power level, including time at the idle level, so it can tell whether the GPU is busy. Readers must get an empty result, not an exception, when the stats are missing or malformed.

CpuStatus today only knows the cpufreq directories: it lists the policy directories and builds time-in-state maps from each policy's stats file. There is no GPU equivalent. On kgsl devices, /sys/class/kgsl/kgsl-3d0/gpu_clock_stats holds one whitespace-separated line of times, one per power level, with the last column being the lowest, idle level. I'll read it through BLUtils.readSysNodeInfo, the same sysfs helper used elsewhere, and return the values as a long array in column order. That keeps the last column at the end, where callers expect the idle level. A map like the CPU one doesn't fit, because the node has no frequency labels.

For edge cases, the node is absent on non-kgsl GPUs, and it may be empty or unreadable. In any of those cases I'll return an empty array rather than null, so callers only need a length check. If any field fails Long.parseLong, I'll discard the whole line and return empty, since a partial array would misplace the idle column. Tests should cover a normal line with surrounding whitespace, an empty read, and a non-numeric token.